When I pick a delay (15 s, 30 s, 1 min or 3 min) and press start, the app freezes instead of closing. The setup screen stays on screen, unresponsive, for the whole wait, and for the longer delays Android may offer to kill the app as not responding before the fake call ever rings. The point of the delay is to leave the app and have the scary call arrive later, so the screen should close right away, the phone should stay usable meanwhile, and the call screen should still open with the typed number and name once the chosen time has passed.

Today each delay branch in StartCallClickListener calls activity.finish() and then Thread.sleep with 15000, 30000, 60000 or 180000 ms, all inside onClick, which runs on the main thread. finish() only asks for the activity to close, and that close is carried out by the main looper, which is now stuck in the sleep. So the setup screen stays up and frozen until the sleep ends, after which the number and name are read from numberField and nameField and the Call activity is started with them. A minute or three of blocking the main thread is exactly what triggers the not-responding dialog. The catch for InterruptedException just prints a stack trace and skips the call.

The fix is to keep the main thread free and schedule the work instead of waiting for it. The body of each branch after finish() becomes a Runnable posted with postDelayed on a Handler built in onClick, so it is tied to the main looper and runs later on the UI thread, where reading the EditTexts and calling startActivity is fine. I prefer this to a background thread that sleeps and then hops back with runOnUiThread: that is the same result with an extra thread and the same interruption handling. AlarmManager would survive the process being killed, but that is more machinery than this feature needs; with a Handler the pending call lives only as long as the process, which is probably acceptable. Once nothing sleeps, there is nothing to interrupt, so the try/catch goes away. callPending is still set before the checks, and the final else branch is left as it is.

Edge cases: the fields are now read when the runnable fires, after the activity has finished, but its views still exist and nobody can edit them, so they still hold what was typed when start was pressed; I will keep the comment saying so, worded for a delay rather than a sleep. Starting an activity from a finished one should still work, though it is worth watching on a real device. The four branches remain near-duplicates differing only in the delay; I leave them that way to keep this change focused.

The setup test currently measures wall-clock time around the click and asserts at least 15000 ms passed, which only held because the click blocked. It should instead check that the activity is finishing immediately, advance the main looper by 14 seconds and see no started activity, then advance one more second and get the Call intent carrying the number and name.